When a footer tab is pressed, the interstitial ad is requested and then shown immediately, before the request has had a chance to finish. So the ad from that press never actually appears. The ad should be shown on each tab press once it has finished loading.

In FooterFragment, loadAndShow runs after every tab press, including repeated presses on the same tab. It calls loadAd on MainActivity.activity.mPublisherInterstitialAd with a fresh PublisherAdRequest, then calls show() right away. Loading is asynchronous, so show() almost always runs on an ad that isn't ready and does nothing. The cause is ordering: showing needs to wait for the load to complete.

I'll set an AdListener on the interstitial before calling loadAd and call show() from onAdLoaded. I'm setting it inside loadAndShow rather than once at setup so each press replaces the previous listener instead of stacking new ones. Repeated presses still start new loads, and it's unclear whether two quick presses could each trigger a show. That's worth checking. A failed load simply shows nothing. A test should check that no show happens before onAdLoaded and that exactly one happens after it.